Two test classes keep their own copy of the same "put text on the clipboard" helper, and the two copies behave differently. Tests should share one helper that acts like another app copying text. The ad class also keeps a background timestamp it never uses.

ClipboardServiceTest and StartTest both extend Host, and each defines its own private copy(String). Both set a plain-text ClipData as the primary clip through ClipboardManager. Only the ClipboardServiceTest version then calls idle(10). Host already has app and idle, so I am moving one public copy into Host and deleting both private versions along with their ClipData, ClipboardManager and Context imports. I am keeping the idling version because a copy from another app should let the clipboard listener run before the test checks anything. The catch is that StartTest's paste and resume tests will now idle after each copy. I need to confirm they still see the state they assert on, and that the extra idle does not move a later step earlier.

In clsadmob, _background() stores System.currentTimeMillis() in _backgroundtime, which looks like it was meant to time out an open ad. No open ad ever loads, so I am removing the field and leaving a comment in _background(). I still need to check that nothing else reads the field. The existing tests, especially aCopiedVkLinkBringsMainUpWithIt, should pass unchanged on the shared helper.